The query tag's generated page is wrong in two ways. Each filter group is named after the macro at the same position as its dataset, not after the macro that dataset's SQL actually uses, so a dataset without a macro still gets a macro's name. The JavaScript also sends a `resultPage` parameter with a stray `+` before the path. Both should be fixed, and the tag test should expect the corrected output.

Today `QryUtil` names group i `dataSource.macro(i).dataset` whenever macro metadata exists. The test encodes that: its comment reads "macro i names the group of dataset i", and it expects the second group to be `demo.m_regions.regions`. In the fix, the group name comes from whichever macro appears as `${name}` in the dataset's SQL, and a dataset whose SQL uses no macro keeps `$DEFAULT_MACRO`. The regions dataset in the fixture probably uses no macro, so its group becomes `$DEFAULT_MACRO`. The orders group still resolves to `demo.m_orders.orders`, and its filter expectations stay the same. If several macros appear in one SQL string, the loop keeps the last match. The test does not pin that case down.

`QryConf` builds the params string with `&resultPage=+` followed by `basePath`, so a literal plus ends up in the URL. Without it, the tag emits `&resultPage=` + basePath + "/" + resultPage. With basePath `/cq`, the test should assert the exact fragment `&resultPage=/cq/result.jsp&raq=` followed by the Base64-encoded raq name. That catches the stray character and also checks the order of the parameters. I update the comment on the group assertions to describe the new rule. The URL, movie-param and button assertions stay as they are.